The profiles test suite covers members' walls, the friend and follow actions, one's own profile fields and the followers pager. It has nothing on a member's own badges. A regression where badges stop appearing on the own profile, or where tapping one stops opening its details dialog, would go unnoticed. Add coverage so that a badge is visible on the own profile and tapping it shows its name and description.

Today the class-level comment on ProfilesTest lists walls, friend and follow actions, own profile fields and the followers pager, and the tests follow that scope. I want an end-to-end test in the same style as the profile-fields test. It seeds the fake server before the main screen opens, through the setup block of openMainScreen, using server.addBadge for "fan@example.org". The badge JSON has an id, key, name "Founding member", description "Here from the start" and position 1. Then I switch to the profile tab with showProfileTab, take shownScreen, and wait until a text view reading "Founding member" is shown. Loading is asynchronous, so I use await rather than asserting right away.

Next I click that text view and await ShadowDialog.getLatestDialog() being showing. I then check the dialog's R.id.badge text equals the name and its R.id.message text equals the description. That pins the mapping from server fields to dialog views. The dialog layout probably uses those IDs and server.addBadge probably exists in the fake, but I still need to confirm both in the project. I also extend the class comment to mention badges so it matches the suite's scope.